The shared static maps in ViewBuildingManager are plain HashMaps: MAP_SERVER_VIEWSTATS_STATE holds each server's view-stats state, and VIEWBLD_CACHE_STATUS_MAP holds view-build status. Several threads probably read and write them at once, which risks lost updates, corrupted internal state and wrong status reports. Single reads and writes on both maps need to be safe across threads.

Both maps are public static fields backed by a bare HashMap. From the comments, the view-build thread probably writes status into them while other code, perhaps status pages or other managers, reads them. A HashMap gives no guarantee under concurrent modification: updates can be lost and lookups can return bad values. The simplest fix is to wrap each map with Collections.synchronizedMap at initialization. That keeps the declared type as Map, so every caller compiles and behaves the same, and each get or put becomes atomic on the wrapper's monitor. ConcurrentHashMap is an alternative, but it rejects null keys and values. I would need to check every caller to be sure no nulls are stored, so the synchronized wrapper carries less risk.

One limit remains. Iterating over a synchronized map still needs the caller to hold a lock on the map, and compound check-then-put steps are not atomic either. I still need to find the callers that iterate or do such sequences and see whether they need explicit synchronized blocks. The fields are public and not final, so any place that assigns a new HashMap to them would drop the wrapper; that needs a look too. A test should run many threads putting and reading distinct keys at the same time, then check that every entry is present with the right value.